Every test class in the suite loads the mod with its own copy of the same startup code, and several of them also build their own server and world. Test setup should live in one shared place, so that loading and world setup stay consistent across classes and new tests don't need to copy boilerplate.

Right now FuelsAndBrewingTest has a static @BeforeAll that calls ModLoader.load(Dist.CLIENT). CowsTest, BlocksTest and ProceduresTest each carry the same method. Some of them also make a MinecraftServer and pull out the overworld, and they do it differently: BlocksTest keeps one static world for the whole class, while ProceduresTest makes a new one per test. ProceduresTest also holds the commands() helper, and it borrows assertEffect from FoodsTest. I'll pull all of this into an abstract base, LoadedGameTest. It loads the mod once in @BeforeAll and gives every test a fresh server, overworld and player in @BeforeEach. The shared helpers move there too.

FuelsAndBrewingTest only needs the mod loaded, so it just extends the base and drops its own loader and the imports that went with it. Its burn-time and brewing assertions don't change. The per-test server it now gets costs a little, but it keeps setup the same everywhere. The other test classes switch to the base in the same way: they use the inherited overworld, and ProceduresTest keeps a separate @BeforeEach only for theEnd. The existing assertions should still pass unchanged.